When the same TtAdPlatform instance loads feed ads a second time, the request keeps using the first call's ad placement id and ad count. A later caller asking for a different placement gets ads for the old one. Each feed load should ask for the placement id and ad count that were passed to that particular call.

In the non-express feed branch of TtAdPlatform, where sdkCreativeType is not 3, feedAdLoader and feedAdSlot are built only when feedAdLoader is null. After that they are cached on the instance. The slot captures sdkAdItem.adPid and adConfig.getAdCount() at build time, so every later loadFeedAd call reuses the first values. The existing comment already admits this. I could rebuild only the slot when the pid or count changes, but that means tracking both values. Building the slot is cheap. I also want the loader to come from the current context, not from a context that may have been destroyed. So I build both the loader and the slot fresh on every call. The fields stay, because other code may still read them, which I still need to check. The TTFeedAdListener already gets this call's sdkAdItem and listener, so only the loader and the slot were stale.

The test should load two pids, 7001 and 7002, through one TtAdPlatform and expect each callback to report its own pid. The existing GDT test can become a shared helper that takes an AdBase and a platform id. The helper should run pending work after each load so the event order is deterministic.